The login screen's view model spells out full server addresses inline for sending the SMS code, logging in and fetching user info after login. The same endpoints are typed again, by hand, across the registration, bind-phone, forgot-password and course screens, and the base address is not even the same on all of them. Endpoints should be defined in one place, so that a change of server touches a single spot and every screen stays in step.

Right now `LoginViewModel` passes literal strings to `NetworkManager.INSTANCE`: a GET for send_sms_code with the mobile number, a POST for login, and, when `type.get() == 1`, a follow-up GET for user info whose result goes to `UserHelper.syncCurrentUserInfo`. Each string repeats the scheme, the host and a doubled slash before the path. Other screens build their own copies of the same paths, and the forgot-password and buy-course screens use different hosts from the login and register screens. I can't tell from the call sites whether that is on purpose, so it is one more reason to gather them.

I'll point every call at constants on a shared `Apis` class in the net package: `send_sms_code`, `login`, `user_info` here, plus register, check_sms_code, reset_password, the curriculum endpoints, countryMobilePrefix and the two H5 agreement pages elsewhere. That means one import per file and an argument swap at each call site. Parameters, callbacks and the `type` branch stay as they are. I'm choosing constants over a base-URL helper joined to each path because the calls already take a full string, and this keeps `NetworkManager` untouched. Still to check: the resolved strings in `Apis` must match the paths the screens rely on now, the one host they share needs to be decided, and I need to decide whether the doubled slash stays. A test should assert each constant's full value, in particular that login and user_info resolve to the expected paths.